The `get` and `post` methods of `RequestManager` cannot be used. Their return and callback types refer to names under `io.reactivex` that do not match RxJava 2's public API, so the class does not build and callers cannot subscribe to a request.

Both methods should return an RxJava 2 `Single` of the parsed result. The request should run when subscribed, and a request failure should arrive as the Single's error. The current behaviour should stay the same: `get` adds the global parameters and `post` sends `param` unchanged. This matters because every HTTP call in the app goes through these two methods.

Today both methods import `io.reactivex.abstract_`, `extends_`, `if_.case_` and `package_`. The request is built through `extends_.do__5` and transformed through `if__3`. It is unclear what these names are meant to be, and they do not resolve to RxJava 2 types. What they do is still readable, though. The factory takes an object whose `subscribe(emitter)` throws `Exception`, builds the URL lazily inside that method, and sends both results and errors to the emitter. The transform then takes an `apply(T)` returning `R`, which calls `parser.parse`. That is exactly the shape of `Single.create` with a `SingleOnSubscribe`/`SingleEmitter`, followed by `map` with a `Function<T, R>`.

I choose `Single` over `Observable` or `Maybe` because one HTTP request gives one response or one failure, never a stream and never an empty completion. `Single` expresses that directly. Keeping `create` plus `map` leaves the request bodies and the parser call as they are, so the only changes are the types, the imports and the two method names. The URL building in `get` (including `mGlobalRequestParameterAppender`) and the plain `PostRequest` in `post` stay untouched.

I still need to check the listener bodies inside each `subscribe`. They must call emitter methods that `SingleEmitter` actually has (`onSuccess`, `onError`), not `onNext`/`onComplete`. Callers of `get` and `post` elsewhere probably need their declared types updated to `Single<R>`, and I will look for them. There are two edge cases. First, RxJava 2's `map` turns a `null` from `parser.parse` into a `NullPointerException` error, so a parser that returns `null` now surfaces as an error. Second, an exception thrown by the parser also goes to `onError`.

A test should subscribe to `get` with a stubbed request and check that the parsed value is delivered once. It should also check that a request error reaches `onError`, and that a throwing parser produces an error rather than a crash. For `get`, it should confirm that nothing is built or sent before subscription. For `post`, it should confirm that `param` reaches the request unchanged.